The card view models in the chat list have names tied to debugging or to one message kind, such as DebugAnswerViewModel and DebugViewModel, even though they serve ordinary production cards. Those names mislead anyone reading the factories. Each factory should build a view model whose name says what it does, and the behaviour of every card should stay the same.

The command text factory builds a DebugAnswerViewModel from the scope, the qaContainer and a ChatMessageContext that holds a bare ChatMessageConfig() instead of the layout factory default. The comment there says command text views are paired with that view model, so changes to it also change command messages. The name suggests a debug-only answer card, but the class really backs messages that can be reported, so I am renaming it to ReportableMessageViewModel. This factory only needs its import, its constructor call and its comment updated. The arguments and the bare config do not change. I am renaming the class instead of wrapping it in a new subclass because a subclass would leave the misleading name in use at every other call site.

The same cleanup runs through the other factories: debug becomes WidgetStateViewModel, empty-plain and sending become DefaultChatCardViewModel, and audit error becomes AuditErrorViewModel. The views bound to these types need the same updates. Every reference to the old class names probably still needs a search to find stragglers. A test should check that CommandTextViewFactory returns a ReportableMessageViewModel and that its context still carries a default ChatMessageConfig.